The config mappers across features each implement their own loose `ConfigParser` contract, with differing method names, map types and nullability. Move `LoanPhotoConfigMapper` and its siblings onto the shared data config converter so every remote-config mapper follows one consistent contract.

Right now `LoanPhotoConfigMapper` implements an untyped `ConfigParser` and overrides `parse(map: Map<String, String>)`. Other mappers spell the same idea differently: some use a generic parameter, some return nullable types, and one names its method `toConfig`. I want all of them on the shared `DataConfigConverter<T>` from the api config module. Its `convert` takes `Map<*, *>`, so values no longer arrive typed as String. I cast each required value with `as String` before calling `toInt`. A missing key still fails in `requireNotNull`. A non-String value now throws a ClassCastException, and the existing KDoc does not mention that.

`PhotoConfig` now comes from the shared loan photo domain package, so I import it from there. Its property is named `loanPhotoMaxByteSize`, which matches the config key naming, not `maxByteSize`. I'll check that callers reading the old property name are updated too. Tests should pin three cases: a valid numeric string yields the right size, a missing key throws IllegalArgumentException, and non-numeric text throws NumberFormatException.